The audio package list fragment's binding dispatches `setVariable` on hard-coded numbers: 15 for `page` and 22 for `viewModel`. It also refers to views by the snake_case ids `refresh_layout_view`, `app_pageStateContainer` and `recycler_view`. When the generated variable constants or the layout's id naming change, the binding silently stops setting variables or fails to build. It should follow the current `BR` constants and the camelCase view ids.

Right now `FragmentAudioPackageListviewBindingImpl.setVariable` compares `variableId` against the literals 15 and 22, with a comment naming them `page` and `viewModel`. Those numbers only match `BR` while the variable table keeps its current ordering. If any variable is added or renamed, the comparisons point at the wrong slots, `setPage`/`setViewModel` are never called, and `setVariable` returns false instead of throwing. Comparing against `com.sollalia.vcs.app.BR.page` and `BR.viewModel` ties the dispatch to the actual constants. I keep the fully qualified name so I don't have to touch the imports. The static `sViewsWithIds` map uses `R.id.refresh_layout_view`, `app_pageStateContainer` and `recycler_view`. The layouts now use the camelCase names `refreshLayoutView`, `appPageStateContainer` and `recyclerView`, so those references have to follow. The binding indices 1 to 3 stay as they are.

The same pattern appears in the My Works binding, which I update in the same way, along with its action bar adapter calls. Other binding classes probably need the same check. A test should bind the fragment and assert that calling `setVariable` with `BR.page` and with `BR.viewModel` returns true, that the values are stored, and that an unrelated id returns false.